The library no longer compiles against the current RecyclerView and Kotlin toolchain. The adapter's overrides still take nullable parameters, and image-loader setup goes through the companion object explicitly. It should build cleanly again with no change in behaviour, so consumers can upgrade their dependencies.

NiceAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup. That matches the older platform signatures. The newer RecyclerView declares these parameters non-null, so the nullable versions no longer override anything. My fix is to make both parameters non-null. That lets me drop the parent!! in onCreateViewHolder and pass parent straight to createItemViewHolder. The holder-to-NiceViewHolder cast stays as it is. I'm also changing NiceViewHolder.Companion.setDefaultImageLoader to a plain NiceViewHolder.setDefaultImageLoader call, which is the idiomatic form and dispatches to the same companion method.

NiceRecyclerView has the same companion call, so I'm updating it too. Its findCachedView also needs a safe call after findViewById, because the lookup can return null and the cache should only store a view that was actually found. Other overrides in the project probably have the same nullability mismatch and still need a look. A build against the new dependencies is the main check. A small test can also confirm that binding and creating items still work, and that findCachedView returns null for an unknown id without caching anything.